Attachment serialization for chat messages (images, audio, files, video, location) is called through a method named toJson3 everywhere. The numeric suffix is unclear and misleading. We want one plainly named serialization call used consistently, with the stored ext JSON byte-for-byte unchanged.

Today every place that writes an attachment into a message calls toJson3 and passes the result to setExt or setExtWithExtra. That happens in the upload callbacks here, where md5 and url are set first, and in the downloader, the bubble binder, the send-box service, the share activity and ChatMessageLoader. The "3" suffix says nothing about what the method produces. It suggests sibling variants, but whether any exist still needs a look. I plan to switch all callers to a single toJson. Keeping a toJson3 alias would leave two names for one thing. Before relying on toJson, I need to confirm on the attachment classes that it is the same serializer and not a different existing method with other output.

Call order stays as it is. Each final ext is written after url, md5 or localPath are assigned, so the JSON sent still carries the uploaded location. In the share activity I also give onProgress readable parameter names, current, total and percent, since the body ignores them. A test should serialize each attachment type and assert that the ext string is identical to what toJson3 produced. That covers the fields set just before setExtWithExtra in particular.